Every screen reports the same failures and runs the same small string checks, but each one reaches the shared helpers under a different name. One screen reports a missing view-model store owner one way, and the next screen reports it another way. Class references, blank-string checks and margin/indent trimming also vary from file to file. This makes the composables hard to read side by side and easy to wire to the wrong helper. The customer points dialog should use the same shared entry points as the other screens. Its visible behaviour must not change.

The customer points dialog resolves a `ViewModelStoreOwner` through `LocalViewModelStoreOwner`. If there is none, it calls `DebugLogger.throwIllegalState` with the "No ViewModelStoreOwner was provided via LocalViewModelStoreOwner" message and returns. Otherwise it builds creation extras and a Koin scope. It then creates `CustomerPointsViewModel` from a class reference obtained through `ClassReference.createKClass`. Further down it uses several helpers:
- `StringBlank.isBlank`, which turns a blank customer mobile into null and filters blank lines;
- `StringBlank.drop`, for indent trimming;
- `DebugLogger.throwIllegalArgument`, as the `trimMargin` prefix guard;
- `ComposeErrors.noBranchError`, in the unreachable default branch of the flag switch.

None of this is wrong in itself. The other screens doing the same job use different names, though. The customer club composables call `DebugLogger.error`, the expenses screen calls `reportError`, and the expenses screen spells the class-reference helper differently. I want one vocabulary everywhere.

I'm converging on the names the sibling screens are moving to, rather than inventing a per-file variant:
- `DebugLogger.fail` for the missing store owner;
- `DebugLogger.illegalArgument` for invalid arguments;
- `KotlinClasses.of` for the class reference;
- `StringUtils` for `isBlank` and `drop`.

Keeping this dialog's own names and renaming the others instead would leave the same split, so following the shared set is the simpler route. The unreachable-branch helper becomes `ComposeErrors.e`. That short name is unclear to me, but it is what the shared error helper exposes, so I'll use it as is. The surrounding control flow stays identical: the early `return` after the failure call, the `return null` after the argument check, and the `throw` in the default branch.

On edge cases, the comment says the missing-owner path "throws". Whether `fail` actually throws or only logs needs a look in `DebugLogger`, because the explicit `return` still follows either way. The `trimMargin` guard tests the literal "|" for blankness. That literal is never blank, so the guard is effectively dead, and renaming its calls changes nothing at runtime. `trimMargin` still splits its input with `StringBlank.lines`. I'm leaving that call alone for now. I should check whether `lines` also belongs in the shared string helper, so the function doesn't mix two helper classes for long.

Beyond this file, the renamed helpers must actually exist with matching signatures. Every other caller of the old names has to move at the same time, or the build breaks. That covers the customer club composables, the forecast screen, the expenses screen and probably more. I'll search the project for remaining uses of the old helper names before finishing.

Tests should pin down that behaviour is unchanged:
- a blank or whitespace-only mobile still comes out as null, and a real number passes through;
- the indent-trimming and `trimMargin` helpers produce the same output for inputs with blank first and last lines, mixed indentation and "|" margins;
- with no `ViewModelStoreOwner`, the dialog goes through the `DebugLogger.fail` path and never creates a `CustomerPointsViewModel`.